The right-aligned hint in HintRightEditText is drawn offset to the left of the right padding edge by the width of its own text. It also crashes during drawing when no hint is set. The hint should sit flush against the right padding, and a view without a hint should draw normally.

Right now onDraw calls getHint().toString() unconditionally, so an instance with no hint throws a NullPointerException on the first draw. It then sets the paint to Paint.Align.RIGHT and still draws at getWidth() - getPaddingRight() - bounds.width(). With right alignment, the x coordinate is already where the text ends. Subtracting the measured width shifts the hint left by its own length, so the same adjustment is applied twice. I could instead switch to left alignment and keep the subtraction. Keeping RIGHT and dropping the subtraction is simpler, and it avoids depending on getTextBounds, whose width can differ slightly from the advance width.

For a null hint I fall back to an empty string, so drawText draws nothing and super.onDraw still runs. The getTextBounds call then no longer feeds the x position. Whether bounds is used anywhere else in the class still needs a look. A test should pin down two things: a view with no hint draws without crashing, and the hint's right edge lines up with width minus right padding.